The paid-chat dialog does not render emotions the way every other chat input does. It passes a fans-emotion collection and a separate emotion list where the other inputs pass the user's fans group type and the full emotion set. It also preselects the chosen charge through an adapter call that no longer matches. Emotions should render consistently, with the current charge highlighted.

Right now `PayChatDialog` builds its spannable with `FansGroupStore.getInstance().getFansEmotions()` and `EmotionListManager.INSTANCE.getEmotionList()`. Other call sites of `EmotionHelper.toSpannableFiltered` pass `getFansGroupType()` and `EmotionListManager.INSTANCE.getAllEmotions()`, among them `ChatInputDelegate` and `EmotionTextWatcher`. So this dialog is probably the one caller still on an older argument shape. It may not even line up with the helper's current signature. The cleanest fix is to pass the same two values the other callers pass, rather than adapting the helper to accept both forms. I leave the other arguments as they are: the size of 1.4 times the line height, `false`, and `!selectedItem.canSendEmoticon()`.

The same drift probably affects the charge adapter. `PayChatEditItemAdapter` is given the selection through `setSelectedItem`, and I switch that to the adapter's `setSelectedConfig`. Other adapter users may need the same rename, which I still need to check.

A test should pin down two things. Emotion codes in the dialog's input should render as images when the charge allows emoticons and be filtered when it does not. The initially selected charge should show as selected.